The request class and the fields it inherits carry misleading names. The command code sits in something called a sequence number, the argument lines sit in something called pending commands, and the payload is described as a path name. Renaming these to match how the protocol really uses them would make the request-building and parsing code much easier to follow.

TextBuffer takes an int it stores in sequenceNo and a string it stores in payload, documented as a path name. addLine appends to pendingCommands. Everywhere these are read they mean something else. HttpWorker switches on sequenceNo to pick a command via codeToCommand, and it sends pendingCommands as the query's arguments. MailCommand.parseCommand sets sequenceNo from commandToCode and queues later lines in pendingCommands. So the int is a command code and the vector holds arguments. The payload is likely a session id for requests. I'll rename the constructor parameters and update the class doc.

The fields live in CommandCodes, so I'm renaming the fields themselves to code and arguments, not wrapping them in accessors. Every reader must follow: MailCommand, AccountListScreen, HttpWorker and probably others still need a look. While in MailCommand I'll also tidy the misleading locals folderId and folder, and the Rule field assignments. This should be behaviour-neutral, apart from whatever the Rule field renames in other files imply. A build plus a round trip of a code-2 login response and a code-1 query should show the same fields and query text as before.